The cipher set still carries members that nothing needs: a cipher name held only to be returned by getName, and a getKey accessor on each element that exposes the raw SecretKey. I want the class trimmed so it records only the health of its keys and its elements.

Today DtvCipherSet is built with a name and a CipherHealth. It stores the name in name_ only so getName can hand it back, and neither member is part of IDtvCipherSet. Each Element also has a public getKey that returns the raw SecretKey, even though the element already keeps key_ for its own work. I am taking out name_, getName, the name constructor argument and its javadoc line, and Element.getKey. The constructor will take only argHealth. Element keeps key_, alias_ and created_ and its overridden methods.

Dropping the name argument breaks every place that builds a DtvCipherSet, so I need to find the callers and change them to pass the health alone. Any caller of getName or getKey also has to be reworked or removed. Tests should check that a set built from a health reports that health and lists its elements the same way as before.